Several model entity classes cast values to MIBswBehavior (and similar interfaces) even though the getters they call already return that type. The casts add noise, produce redundant-cast warnings and make the owner-handling code harder to read. Clean them up across the affected classes without changing any behavior.

In the owner setter and in the owner-clearing path of MBswModuleEntityImpl, the previous owner is captured into a local before it is released, so the change log and the property-set event can report the old and new values. Each capture is written as an explicit (MIBswBehavior) cast on getBswBehaviorEntityOwner2102450057(). That getter probably already declares MIBswBehavior as its return type, since the same kind of capture in the event class is being simplified the same way for getBswBehaviorEventOwner484592085(). If so, the cast is a no-op and only triggers redundant-cast warnings.

I only drop the casts and keep the assignment order, the remove-from-old-owner step and the null handling exactly as they are, so runtime behavior stays the same. The sibling files (the event class's public getters and __saved locals) need the same cleanup. I still need to confirm each getter's declared return type, because the code stops compiling if one of them returns a wider type. The existing owner set/clear tests plus a clean compile are enough to check this.